The checked-change listeners on the settings screen's toggle buttons name their parameters arg0 and arg1, which says nothing about what they hold. We want readable names that match Android's documented ones, so the callbacks are easier to follow and maintain. Behaviour should not change.

In the settings activity, the anonymous CompoundButton.OnCheckedChangeListener implementations for cellular_togglebutton and audio_video_togglebutton declare onCheckedChanged(CompoundButton arg0, boolean arg1). The bodies ignore both parameters and read the state back through cellular_togglebutton.isChecked() or audio_video_togglebutton.isChecked() before writing the preference through Utils. I am renaming the parameters to buttonView and isChecked, the names Android uses for this callback. I am leaving the bodies alone so the change stays a pure rename. A local boolean named isChecked does not conflict with calls to the isChecked() method in Java, so the existing calls still compile and still mean the same thing.

The same cleanup applies elsewhere. In RecommendActivity the first parameter becomes buttonView, and the already-descriptive selected stays. Other listeners across the project probably need the same pass. Nothing changes at runtime, so no new behavioural test is needed. A clean build, plus the existing preference toggling working as before, is enough.